The home page today shows only the image slider and the list of campaigns from the home response. The deal-of-the-day pager stays empty, the banners are missing, and no recommendation block appears. So users miss the daily deal and have no way to open it. They also cannot add recommended products to the cart from home. The home page should show everything the server sends: sliders, the deal of the day, banners, campaigns and the recommendation block named by the opportunities answer. Tapping the deal should open its landing page. Adding a recommended product should put it in the cart and update the basket badge. Tests should cover this.

Right now HomePageFragment's showHome only fills the slider pager and the campaign list from the HomeResponse, and the home test checks only the slider count. The deal-of-the-day bindings have no views besides their root: HomeDealOfDayLayoutBinding and HomeDealOfDayBinding just extend ViewDataBinding. So there is no viewPager to give a DealOfDaySliderAdapter to. I am making them extend ViewPagerBinding2 and BannerTimerBinding, which already have the pager, the indicator, the banner image and the countdown slots, rather than hand-writing new fields. In the fragment, showHome sets the DealOfDaySliderAdapter from discountOfDaily and fills the banners. The recommendation block comes from a different place: viewModel.storeLiveData, filled by ensureLoaded, which carries an OpportunitiesResponseModel. I observe it and call setRecommendations.

Recommendation clicks go into an EventLiveData, and CampaignEventHandler handles them, so taps take the same path as campaigns. An add-to-cart arrives as HomeEvent.OnAddProductSuccess. I copy what the product page does and start ProductSuccessActivity. That screen loads the cart, and that load is probably what updates the basket badge, so I do not update the badge by hand. I still need to confirm that the view model actually emits OnAddProductSuccess for adds made from the recommendation adapter.

The tests should check that the deal pager and the campaign list each hold one item. They should wait until the recommendation title reads "Bahçe" with four products, and then check that clicking the first deal page leads to LandingFragment. A second test signs in, taps add-to-cart on the first recommendation's ProductDetailBinding3 inside launchStarted for ProductSuccessActivity, and asks the API whether the cart holds product 1000001. It then checks that the badge on tab 2 equals the cart's totalItems. The recommendations load asynchronously, so the tests wait for them with idleUntil rather than fixed sleeps. For the same reason I am also changing the preferences check in AccountJobsTest to use idleUntil.